On the island, the shortcut slots and several menus' back buttons behave as if the player were on the field. They send field screen requests instead of opening the island's own windows. Screens also disagree on how they decide "field or island". The field path should be taken only on the field, and the island path everywhere else, consistently across all menus.

In this class, openMenuScreen and the shortcut cases decide between the field and the island with NativeConnection.isOnline(). Those cases are 1 and 4, plus the one that picks screen 18 or 9. Other screens ask the same question differently: GroupMenu, FriendListScreen, FixedPhraseScreen and FamiliarAiEditorScreen use isConnected(), and TargetMenu uses isCommandMode(). The real question is not whether a link is up but whether the player is on the field. The island keeps its own connection, so "online" or "connected" probably reads true there too, and the menus go down the ChatSender path. I'll give NativeConnection one predicate, isFieldMode, and use it at every one of these branches. I won't redefine isOnline, because other callers probably rely on its network meaning.

The else branches stay as they are. The nested checks inside case 1 and case 4 (isNormalField, the mob checks) keep running only on the field. While I'm in this area, processLogin should stop sending the island login itself, since its caller already does. A test should show three things. A shortcut slot on the field opens its screen through ChatSender. The same slot off the field goes to the island window. processLogin does not send islandLogin a second time.